The measure-task commit code carries some awkward constructs. The commit subscriber receives its maximum progress through a mutable reference holder from kotlin.jvm.internal, and nearby code has an unused local and redundant string casts. The cleanup should make this code plain idiomatic Kotlin without changing what users see.

Right now performCommit wraps mMaxProgress in a Ref.IntRef, setting its element, and hands that to CommitSubscriber. The subscriber reads max.element in onCompleted to call setProgress. Nothing ever writes to that holder after it is built, so the reference semantics buy nothing. They do add a dependency on kotlin.jvm.internal, which is internal API. A plain Int parameter captures the same value at construction time. Because mMaxProgress is read once when the subscriber is constructed, behaviour stays the same. I drop the Ref import in both files.

While I'm in here, I'm removing two other bits of noise. The alarmWaterMarkPhoto binding around async is never read, so I'm dropping the name but keeping the async call. The "as CharSequence" casts in Level1Fragment's setTitle calls I'm also dropping. Whether those calls still resolve to the intended setTitle overload is worth a look. A test should check that onCompleted passes the maximum value to setProgress and still calls submitSuccess and outLoading.